The customer service phone number that the init call returns never reaches the screens that show it. The SDK fragments read the phone from one place in `Constants`, but init saves the QQ and phone it gets from the server into differently named fields that nothing reads. So the contact line in the SDK UI stays blank, and players cannot see whom to call. After init, the phone and QQ from the server should be what the UI shows. The init screen should also use the same resource helper as the rest of the SDK.

Today InitActivity loads its layout, splash animator, dialog strings, toast text and the init success and fail messages through ResUtils.getResId and ResUtils.getString. At the end of handling the init result, after it sets Constants.floatDisabled, it copies body.getLinkQq() into Constants.linkQq and body.getLinkTel() into Constants.linkTel. Those are the only places the contact details from the server are kept.

BaseFragment looks up customer_service_phone_tv and fills it from the customer_service_phone string resource, formatted with Constants.customerServicePhone. It never reads linkTel. The phone from the init response therefore never reaches the view. Depending on the check in BaseFragment, the view is either cleared or shows whatever customerServicePhone held before. The cause is a naming mismatch between the writer and the reader, not a network or parsing fault.

I could copy linkTel across to customerServicePhone somewhere, or make BaseFragment read linkTel. Either way leaves two names for the same value, and the next reader will pick the wrong one again. I would rather InitActivity write directly into the fields the UI reads. That means customerServicePhone, plus a matching customerServiceQq so the QQ follows the same naming. Once nothing writes linkQq or linkTel, they should be removed from Constants so no stale reader can compile against them. I still need to search the project for other readers of those two fields, for example a float ball menu or a help page, and point them at the new names. I also need to confirm that customerServiceQq exists in Constants or add it.

For resources, LocalPayFragment already uses AppUtils.getResId and AppUtils.getString. BaseFragment, FusionManager and SdkDispatcher are moving from ResUtils to AppUtils too. InitActivity should make the same switch so the SDK has one helper for resource lookups. This is purely an import and call-site rename: the resource names and types passed in stay identical, such as activity_init/layout, anim_splash/layout, splash/animator, update_title, update, cancel, init_success, init_fail and player_is_banned. If ResUtils is deleted as part of this, every remaining caller must be migrated first, so I'll grep before removing it. I also need to check that AppUtils.getString with a single id argument behaves like the old ResUtils version. onInitSuccess and onInitFail depend on it to pass messages to SdkDispatcher.initCallBack.

As for edge cases, the server may return a null or empty link_tel or link_qq. The assignment passes that straight through, so BaseFragment's existing branch that sets empty text has to keep handling a missing phone. I won't add a default here. Timing matters too: the fields are only set when init succeeds through handleInitResult. The 30046 banned path and network failures leave them unset, and fragments opened afterwards should degrade to the empty-text branch rather than crash.

A test should feed an init result with known link_qq and link_tel values through the success path. It should then assert that Constants.customerServicePhone and Constants.customerServiceQq hold those values. A second test should check that a BaseFragment-based screen then renders the formatted phone string. Another case should pass a null phone and confirm the view is cleared, not filled with a formatted "null". A smoke check that InitActivity still inflates its layout, runs the splash animator and shows both update dialogs would catch any resource-name slip during the helper switch.